The comparison list and the store's category filter draw their chips with a separate compare-only chip component. The rest of the shop uses a shared outlined button for the same kind of labelled, selectable control. These spots should use that shared button so the controls look and behave the same everywhere, and so the duplicate chip code can be retired.

In ComposeContentLambda, three places call into CompareChips. CompareActionChip draws the action under each compared product, wired to a ProductActionCallback for that product. CompareFilterChip draws the "all" option, selected when allSelected holds, with resetAction as its click. CompareActionChip also draws one option per store category, wired to StoreCategorySelector. Each call passes a label, a selected flag, a click handler, the composer and a changed-flags int (54, 390 and 0). ShopScreens already provides an OutlinedButton, and the app.ui3 package already draws shop UI with ShopScreens, so I'll point all three calls at it. Only the callee changes: the same labels, flags, handlers and ints go through. I'll also drop the CompareChips import and add the ShopScreens one.

The risky part is the signature. I still need to check that OutlinedButton takes label, selected, onClick, composer and changed in that order. Otherwise the changed bits would be read against the wrong parameters. The category check stays as it is, selectedId != null && selectedId == id, so a null id never selects a category. After this, CompareChips may have no callers left, so I should search for other uses before deleting it. A test should check that the right button shows as selected in each case and that tapping it fires the product action, the reset, or the category selection.